Two-phone tests exercise only the SMS invitation and the socket game. Nothing covers a Bluetooth game between two emulated phones. Hosting and joining, cancelling a wait or a search, declining and then accepting a request, the restart handshake, replaying, quitting, turning away a phone of another version, and losing the opponent mid-placement can all break unnoticed. An end-to-end test should run a host phone and a joiner phone through these steps and fail, showing both phones' logs, if either does not finish cleanly.

Today `smsInvitationAndSocketGame` builds a folder under target by hand, creates it and empties it. It then starts two `TwoPhones` processes with SMS and hosts-file properties. The phones coordinate through a single "ready" file in the SMS folder, which the inviter deletes once the invited phone creates it. A Bluetooth test needs richer coordination. The joiner has to know, for example, when the host has reached the battle, seen the restart request, or seen it taken back. So I am changing `TwoPhones` to use named signal files in one fixed folder, `TwoPhones.DIR`. The phones create these files and consume them by deleting them.

Because the folder now belongs to `TwoPhones`, the test should clear that folder and not a private path. I will pull the create-and-empty loop into a `clear()` helper that returns the absolute `DIR`. The SMS test keeps using the returned folder as its `sms.dir`. The Bluetooth test only needs the folder empty, so stale signals from an earlier run cannot let a phone skip ahead.

The new `bluetoothGame` test starts the host and the joiner with no extra properties, each logging to its own file under target. It waits up to 240 seconds for the joiner and then up to 60 for the host, and destroys both in a finally block so a hang does not leak emulators. It asserts both exit codes are 0, with the tails of both logs in the message so a failure shows where each phone stopped. The scenario can expose races. A rejection can arrive before the connection is stored in its field, which is why the connection setup and `onDataReceived` in `SeaBattle` become synchronized. The test also depends on the new "taken back" restart message and a short settle pause after each screen is seen.